The weather overlay binding still depends on a homegrown data-binding base class, a `common.AnimationHolder` and a `util.PatternUtils` helper. The rest of the overlay bindings are moving to the standard AndroidX data-binding runtime and a shared animation holder package. Until this binding follows, it cannot be created by the framework's binding machinery alongside the others. It also still reads a weather-data field that no longer fits the data class. The weather overlay should bind through the AndroidX runtime like its siblings, and keep showing the city, country, icon, temperature and clock exactly as it does today.

Today `WeatherInfoBinding` extends `DataBindingInflater`. It calls a static `DataBindingInflater.mapBindings(view, 16, null)` to pull its sixteen tagged views, and only a View constructor exists. The location string is built with `PatternUtils.concat` from `weatherData.city` and `weatherData.country`, producing "city ,country". The sibling bindings (tile list, progress, media switcher) are all switching to `androidx.databinding.ViewDataBinding`. The AndroidX runtime instantiates bindings with a `DataBindingComponent` plus a `View`, so this class has to match that shape or it stays the odd one out.

I'll switch the superclass to `ViewDataBinding`. I'll add a `(DataBindingComponent, View)` constructor that simply delegates to the existing View constructor, as the tile list and progress bindings do. The view lookup becomes the inherited `mapBindings(null, view, 16, null, null)`, with no include layouts and no id map, matching the old null map. `ViewDataBinding` is abstract over `invalidateAll`, `setVariable` and `onFieldChange`, so I need to supply them. `invalidateAll` should set `dirtyFlags` to 32L and request a rebind. `setVariable` and `onFieldChange` return false: variables are set through this class's own setters, and no observable fields are registered. The `AnimationHolder` import moves to `app.animation`. The weather field is now `cityName`. Plain string concatenation replaces `PatternUtils`, which keeps the "city ,country" order. One edge: with a null `weatherData`, both parts stay null. Java then renders "null ,null", which `PatternUtils.concat` may or may not have handled differently; that still needs a look.

Other places also need checking. Whatever inflates this binding should use the AndroidX entry points. `OverlayBinder` call sites should still match their current names. The 32L value must cover every mask in `executeBindings`, or the initial bind will skip something. A test should inflate the overlay and confirm that all sixteen views resolve. It should also check that the location text reads "city ,country" for populated data, and that `invalidateAll` triggers a full rebind.